Setting an avatar or photo in the settings screen goes wrong in several ways. If the SD card is missing, the "SD卡不可用" toast appears but the camera opens anyway. If reading the chosen image fails partway through, a truncated image is still uploaded. A failed upload closes the dialog without telling the user. A server reply without a blank-line header separator crashes the response parsing. Each of these cases should fail cleanly and be visible to the user.

The capture path in BaseSetActivity checks Config.IMAGE_DISK_CACHE_DIR and shows a toast when it is missing, but it does not stop there. It goes on to build the ACTION_IMAGE_CAPTURE intent for a file that cannot be written. I will return right after the toast. In the file-reading block, an IOException is only printed, and then uploadImage(bos.toByteArray()) sends whatever partial bytes were read. I will hide the dialog and return inside the catch so a cut-short body is never sent. In the AsyncTask's onPostExecute, a null ImgPathInfo currently just hides the dialog. I will call linkError() in that case so the user sees the failure.

The parsing bug comes from responseBody.indexOf("\r\n\r\n"). When the separator is absent it returns -1, and substring(-1, …) throws. I would rather not add a separate branch, so I will clamp the index with Math.max(…, 0) and treat the whole reply as the body. The same substring call exists in BaseService's else-branch and needs the same clamp. Tests should cover a reply with no separator, an IOException during the read, a null upload result, and a missing cache directory.